The mine-order screen calls unclear single-letter methods (`a`, `c`) where it binds the order request to the lifecycle, subscribes to it, and loads each order's thumbnail. This is hard to read and probably does not build against the Rx and image-loader APIs. The screen should fetch orders and show icons through the real, readable calls.

Today `TaoBaoKeMineOrderFragment` chains `TaoBaoKeApi.getMineOrder(params)` through `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver…)`. In the adapter, `GlideImageLoader.with(...)` is followed by `.c(url)` and `.a(imageView)`. It is unclear what those names mean. The same pattern appears across many activities, including order-back, wallet, VIP records, settings and `RequestHelper`, so I am fixing them together. The lifecycle binding belongs in `as(...)`, which returns something to `subscribe(...)` to. The image chain should read `load(...)` then `into(...)`, matching the order-back adapter, which already uses `load`.

I keep the behaviour the same. The observer still casts to `TaoBaoKeMineOrderInfo` and calls `handleOrders`. The URL rule still adds "http:" when the image string does not start with "http". A check should confirm that the order list loads, that the request is disposed when the fragment is destroyed, and that protocol-relative image URLs still render in `R.id.iv_icon`.